MainActivity no longer lines up with the UI code around it. The Kotlin state-collection code reads the main view model as `mainActVm`, but the activity still exposes its view-model lazies with a `$delegate` suffix. The activity builds its Compose content through a class that has since been consolidated elsewhere. It also offers no observable purchase status or display price, no media syncer slot, and no simple way for callbacks to reach the default preferences or trigger a back press. The activity should expose what its collaborators expect, so the project builds and the screens, billing and navigation pieces can talk to it directly.

Right now MainActivity holds three ViewModelLazy fields, `mainActVm$delegate`, `playerVm$delegate` and `mediaPickerVm$delegate`, and wires them in the field initialiser and the constructor. The Kotlin collector `mainActStateCollectJob` already reads `activity.mainActVm.value.uiState`, so it cannot resolve against the current field names. The plain fix is to rename the three fields to `mainActVm`, `playerVm` and `mediaPickerVm`. I keep their factory producers, the `ActivityVmSupplier` indices and the `ActivityExtrasSupplier` arguments exactly as they are, so each view model is still scoped and created the same way.

onCreate builds its root content from `new MainContent(loadingState, this, 0)`. The case-0 branch that takes the loading-state holder and the MainActivity now sits in `ComposeContentLambda`, which implements `bh.e_2` and casts `first` to the state holder and `second` to MainActivity. I switch the construction to `ComposeContentLambda` with the same three arguments and the same kind 0. I also swap the import, since `main.MainContent` stops being the class I need. The surrounding `z0.b_2` wrapper with key -454200922 and the logic that reuses an existing compose view stay as they are.

Other code needs a few members that the activity lacks. Purchase handling needs somewhere to publish whether the user has bought something and the price string to show. I add `isPurchased` and `formattedPrice` as state holders made by the same `c_2.F` factory as `permissionGranted`, `languageTag` and `isDialogShown`, starting at false and the empty string. That fits the existing pattern, so Compose recomposes when they change. Storing them in plain fields or SharedPreferences would not notify the UI. Which code writes them, probably `PurchaseChangeListener` or the billing connector, still needs checking.

I add a public `syncer` field of type `MediaSyncer`, next to `adsController` and `billingConnector`. Like those, it is probably set by injection through InjectableActivity, but I need to confirm that the injector knows about it. Until then the field stays null, so nothing may use it before injection has run. I also add two small helpers. `preferences()` returns `PreferenceUtils.getDefaultSharedPreferences(this)`, and `onBackPress()` calls `getOnBackPressedDispatcher().onBackPressed()`. Having these on the activity lets lambdas and screen callbacks, which only hold a MainActivity reference, reach the preferences and the back dispatcher without repeating that lookup. Going through the dispatcher rather than calling `finish()` keeps any registered back callbacks, such as navigation, in charge.

Other code also refers to the activity, and I need to check it. `UiEventHandler` already writes `activity.isDialogShown`, which exists. The Compose lambda reads `MainActivity.INITIAL_VALUE`, and that constant needs checking. `mainActStateCollectJob` and `LifecycleStartedJob` now take `MutableState<LoadState>` rather than `MutableState<Boolean?>`, so the `loadingState` passed in onCreate has to match that type. Any remaining reference to the `$delegate` names, for example in `ActivityVmSupplier`, `MediaPickerCollectJob` or the compose lambdas, has to move to the new names.

For tests, the most useful checks are the following. The activity compiles against the collector that reads `mainActVm.value`. Resolving `playerVm` and `mediaPickerVm` gives a PlayerVM and a MediaPickerVM that are the same instances across repeated access. `isPurchased` and `formattedPrice` start at false and an empty string. `onBackPress()` invokes a registered back callback instead of closing the activity. `preferences()` returns the same default SharedPreferences that the `sharedPreferencesListener` is registered on.